The playlists screen pages wrongly: with 13 playlists only two pages are counted, so the last part page is lost or reached only by a special case. Removing a favourite also seems to confirm with the "added" wording. Background images for playlist entries get a wrong address when the entry's url ends in ".txt". Paging, the add/remove confirmation and background loading should all behave correctly.

Today pageCount in PlaylistsActivity is `ceil((items.size / cardsPerPage).toDouble())`. The division is integer division, so ceil only sees an already truncated value. For 13 items at 6 per page that gives 2, not 3, and 5 items give 0. A special case then forces Next visible for 7 to 11 items. I will divide in doubles instead, so any part page counts: 13 items give 3 pages, and up to 6 give one page with Next hidden. FrontActivity has the same expression and gets the same fix. Since pageCount now really is the number of pages, the click dispatcher has to treat `pageCount - 1` as the last page when it hides or shows Next. Other screens with their own last-page logic still need a look.

In the favourites dialog, the remove branch sets actionTitle and message but leaves actionMsg as it is. That is probably the "added" default, so the toast after a removal would be wrong. I will set actionMsg to "removed" in that branch. For the "bg" filter, channel.url includes the ".txt" suffix, which must be stripped before building the `.webp` address. The `!!` on `j()` in the signed-in path serves no purpose and goes. A test should open "More" with 13 playlists and check that pageCount is 3. It should page to the short last page and back, then check the add toast, for example "Goals added", and the matching removal wording.